On the timeline, a live conversation with no category name gets an empty string as its category name. History entries already pass no name at all. A missing name should stay missing, so live and history entries are handled the same way and an empty label is not shown or matched.

The timeline combines live conversations, history and categories. For each live conversation that has a journal note or a closed time, it calls toEvent with the category id, the category name, the patient id, the closed time and the categories list. For the name, it passes categoryName.orEmpty(), which turns a null into "". History entries pass null for that same argument, so the parameter already accepts null. The orEmpty() call is what makes a live entry with no name look as though it has a blank one. It probably also stops toEvent from falling back to a lookup by categoryId in the categories list. I should check inside toEvent how it treats null compared with an empty string.

The smallest fix is to pass categoryName through unchanged rather than add a blank check inside toEvent. Nothing else has to change, and history stays as it is. Two tests should pin this down. One checks that a live conversation with a null categoryName gives the same category result as a history entry with the same categoryId. The other checks that a live conversation with a real name keeps that name.